The tag list conversion between a stored string column and a list of UserTag goes by several different method names across the DAOs: stringToTagList, toTagList, toUserTags, fromTagList. That makes the converter API confusing and hard to search. One consistent pair of names should be used everywhere tags are read from or written to the database.

Right now the InboxThreadDao reads the tags column as a string in three query paths and decodes it with tagListConverter.stringToTagList. Other DAOs decode the same kind of column through toTagList or toUserTags, and ExhibitorContactUserDao_Impl encodes with fromTagList. These all do the same job under different names, probably because the DAOs grew separately. I'm settling on stringToTags for decoding and tagsToString for encoding, since each name says which way the conversion goes. I'm renaming the call sites rather than adding aliases, so only one name for each direction is left.

In this file only the three decode calls change. The surrounding reads stay as they are, including the cursor handling and the attachment null check. The converter classes themselves have to be renamed to match, and every other DAO that calls the old names needs a look. The InteractiveMap DAO's toTagList call is part of this too. A test should store a tag list and read it back through an affected DAO, including a null tags column, and check that the round trip and the null handling behave the same as before.